The news tab list in NewItemFragment draws its rows with the headlines-list adapter. The list should use the same related-news row style that other news screens, such as the topic page, now use, so that article rows look and behave alike across the app. Data loading, paging and the banner header should stay as they are.

Right now NewItemFragment builds a HeadlinesListAdapter over entitiesList, a List of HeadlinesListInfo, and passes MyApplication.context, the list and null as the third argument. SeminarActivity now shows its articles with RelatedNewsAdapter, so I am switching this fragment to that adapter. That means changing the field type, the constructor call and the import, and nothing else. The refresh path still resets pageIndex to 1, clears entitiesList, finds the SingleLayoutListView and inflates the bander header exactly as it does now. I am swapping only the adapter, not adding a second list or a custom row view, because the fragment already hands one adapter to its list.

The risk is that RelatedNewsAdapter has to take the same three arguments and accept HeadlinesListInfo items. Otherwise this does not compile, or the rows bind fields wrongly. I still need to check its constructor and what the third argument means when it is null. I also need to check whether any other code calls HeadlinesListAdapter-specific methods on mylistAdapter. A check on a device should confirm that rows render, that the banner header still appears, that load-more appends rows, and that tapping an item opens the right article.